Setting one of the bundled sounds as the ringtone, notification or alarm should make the system default point at the file that was just copied into shared storage. Today the saved default can end up as a media library entry rather than that file. A new entry is also added on every use. The default should resolve straight to the copied file, so the chosen sound is what actually plays.

SetRingtoneService copies the asset into the public directory for the type. It then builds a ContentValues with MediaStore.MediaColumns.DATA, the title and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags, and inserts that through getContentUriForPath. Whatever content URI comes back is what it passes to setActualDefaultRingtoneUri. It falls back to Uri.fromFile only when the insert returns null. The DATA-path style of insert is probably unreliable on newer platforms. Each run also adds another row for the same file. And the saved setting is a content URI that may not lead back to the copied file at all. Since the file is already written to a known place, I will pass Uri.fromFile(file) directly and drop the media insert. That also lets me drop the ContentValues and MediaStore imports. I am not keeping the insert "just in case": the fallback was already the file URI, so that becomes the only path.

Copy failures still land in the existing IOException/RuntimeException catch, so error reporting does not change. Whether a file:// default plays correctly on every target API level still needs a look on a device.

A test should choose the notification context item on each screen and run the service. It should then read Settings.System.NOTIFICATION_SOUND, parse it as a path, and check that the path ends in Notifications/sajda_1.wav. It should also check that the file size matches the asset and that exactly one RINGTONE_SET broadcast was sent.